The WebView setup in LBCoreManager gates an API-level-dependent setting behind a bare number, 16, which readers must decode themselves. The version checks should read as named Android release constants so their intent is obvious and lint-style tooling recognises them, with unchanged behaviour.

Right now the method configuring mWebViewCore calls webSettings.setAllowUniversalAccessFromFileURLs(true) only when android.os.Build.VERSION.SDK_INT >= 16. That number is the Jelly Bean API level, but nothing in the code says so. Comparing against android.os.Build.VERSION_CODES.JELLY_BEAN, which equals 16, keeps the condition numerically identical while naming the release the method was introduced in. I prefer this to adding a comment next to the literal, because the constant is self-describing and static analysis understands it as an SDK guard.

The same guard and call appear twice in this method, once before the JavaScript and file-access settings and once after. Both conditions get the same constant so they stay consistent. Whether both calls are needed is worth a separate look. Behaviour stays exactly the same: on API 16 and above the setting is applied, and below that it is skipped. A test would only need to confirm that the setting is still applied at API 16 and not below.